The plans delegate no longer compiles. It still passes old argument names to the events logger and to the afford-navigation label, and those APIs have since been renamed. Plan selection logging and navigation to the afford screen need to work again against the current signatures.

PlansIntentDelegate calls eventsLoggingHelper.logEvent in two places, when a plan is selected and in the generic event logger. Both use the named argument event, and the plan-selection call also passes bundle. It also builds PlansStore.Label.GoToAfford with currentPocketId and purchaseId. The binder now reads label.pocketId and label.planId from GoToAfford, so the label's properties are evidently pocketId and planId. The logger's parameters appear to be title and parameters now. These are probably part of a wider rename in the plans feature, along with the plan model fields in the init-load delegate and the UI model fields in the mapper.

The fix is to rename the arguments at each call site and leave the logic alone. The plan-selection logging still runs only when a plan with a matching stripePlanId is found. The afford label still returns early when the pocket is null, and planId stays null. I should check the EventsLoggingHelper signature to confirm the title/parameters names. A test should verify that selecting a plan logs UPG_SELECT_PLAN with the plan's bundle, and that GoToAfford carries the pocket id.